When a summary request fails, or succeeds without extracting anything (success with showLoading false), the response handler just returns. Its dialogs stay open and the caller never gets a result, so the UI hangs. Both cases should close the dialogs and report false, like any other unsuccessful outcome.

Right now `onComplete` in `SummaryResponseHandler` returns early in two places. One is when `isSuccessful` is false. The other is in the `success` case when `showLoading` is false, meaning nothing was extracted. Neither path closes a dialog or reports anything, so whoever is waiting on the handler gets no answer. The `unSuccess` result code already has a path that, per the intended behaviour, closes both dialogs and reports false. So instead of copying that cleanup into two more spots, I re-enter `onComplete(true, ResultCode.unSuccess, showLoading)` and then return.

Re-entry cannot recurse forever. The nested call passes `isSuccessful` true and `unSuccess` rather than `success`, so neither early-return branch fires again. I still need to confirm that the `unSuccess` branch doesn't depend on `showLoading` in a way that changes it. A test should check that a failed request and an empty success each close both dialogs and report false exactly once, and that a success with `showLoading` true still reports true.